On the opening stock screen, a quantity typed into the stock-check dialog does not end up as the row's stock-check quantity, so the entry appears not to take. Rows a user has already edited are also thrown away whenever the screen merely stops, for example when the app goes to the background, and not only when the screen is torn down. After a rotation, a reopened quantity dialog always comes back as the stock-check kind, even if a different kind was open. Entered stock must be kept and the dialog restored faithfully, so counts are not lost or mis-recorded.

In the save path for the quantity dialog, the branch for `qtyType == 82` calls `setQuantity(updatedQty)`. It then reads `getStockCheckQty()` and writes that same value straight back with `setStockCheckQty`. The net effect is that the row's order quantity changes and its stock-check quantity stays as it was. On an opening stock screen the stock-check value is the one that matters. The read-back and write-back only make sense if the value written first is the stock-check quantity, so I'll change that first call to `setStockCheckQty(updatedQty)`. The remarks handling after it stays as it is.

The lost edits come from `onStop`. It nulls `qtyUpdatedOrderBookingOS`, which is the list of rows `storeOrderBooking` writes. `onStop` fires on every trip to the background, not only when the view goes away. The field's own comment says the list is recreated in `onViewCreated`, so clearing it belongs at the matching point, `onDestroyView`. If the user backgrounds the app and returns without the view being rebuilt, the edits then survive. I'll move the clearing there and update the field comment to match. `onStop` will still cancel the progress dialog.

While I'm in `onDestroyView`, I also want to dismiss `dialog` and `filerDialog` when they are showing. Otherwise they outlive their view and can leak the window on rotation. The restore logic already reopens whichever one was up: the quantity dialog takes priority, and the filter dialog is reopened only when no quantity dialog was. So dismissing them here loses nothing and avoids a stale duplicate. I'm doing it after `removeCallbacksAndMessages` so no queued handler work touches them afterwards.

The reopen call is `enterOrderQuantity(qtyPositionOS, 82)`, with 82 hard-coded. The dialog handles other types as well, such as the free-quantity branch that calls `updateFreeQtyToUI`. A free-quantity dialog therefore comes back as a stock-check dialog after a configuration change, and the value would be saved to the wrong field. I'll remember the type in a new field next to `qtyPositionOS` at the point where `isQtyDialogShowingOS` is set. I'll put it into the outState bundle alongside `entered_uom` and read it back with a `containsKey` guard. It defaults to 82 so that bundles without the key, and first launches, behave as before. I'd rather store the type than re-derive it from the row, because the row doesn't record which dialog was open.

One more edge case is in `savedState2OS`. It calls `openingStockAdapter.updateList` whenever both lists are non-null. Restoration can run before the adapter exists, though, and then that call throws. I'll add an adapter null check. The lists are still assigned to the fields, so the data isn't lost, and the adapter will probably pick them up when it's built. I should confirm that path when I look at where the adapter is created.

Tests should pin down the following. Saving a stock-check entry changes `getStockCheckQty` and not the order quantity. Edits survive `onStop` followed by `onStart`, and they are cleared after `onDestroyView`. A free-quantity dialog open during rotation reopens as free quantity, and a bundle without the new key reopens with type 82. Restoring state with no adapter does not crash. Rotating with either dialog open leaves no leaked-window warning and exactly one dialog on screen.